When a bundle product page first opens, a recomputed price line appears under the bundle's price range even though nothing is selected yet, and it adds nothing useful. The recomputed price should stay hidden until the selected bundle items add up to more than zero.

When the special price in reviewCountText is not visible, the price recompute writes the result into titleText and always sets that view to VISIBLE. A bundle hides titleText behind its price range, but the recompute probably also runs on first load with nothing picked. At that point titleText becomes visible showing a zero total. The fix I'm choosing is to make titleText visible only when price > 0. The text is still set either way, so configurable products keep the R.string.price template. Once a pick makes the total positive, the line shows. One thing to check: a non-bundle product with a real price of zero would no longer have the view forced visible here. I still need to look at whether its visibility is set somewhere else.

For the test, I'm extending bundleSelectionsAddUpToThePrice in ProductFragmentTest. Right after launching "Audio Starter Kit", the range texts $25.00 and $142.00 should be shown and titleText should not be. The existing check that picking an option gives $89.00 stays as it is.